When a reconciled gene tree is saved in the Notung (.ntg) format, the file holds only the annotated gene tree. The species tree of the reconciliation is lost. Reopening the file with --show-species-tree therefore cannot show the species tree. The saved .ntg should carry that species tree, so a reconciliation can be reopened without supplying the species tree again.

Right now writeNHtree picks the extension from opts.tree_output: .nwk for 1, .nhx for 2, otherwise .ntg. It then writes a single line, t.toNewHampshire(opts.tree_output != 1, opts). The .ntg output differs from .nhx only in its extension, so the species tree is never saved. The reader side, PreTree, is gaining support for a second parenthesized tree after the gene tree's semicolon and will parse it as s_tree. The writer has to produce that second line.

I'll build the text first. When tree_output == 3 and t.getTargetSpeciesTree() is non-null, I append the species tree as plain Newick, toNewHampshire(false, opts), on the next line. A tree with no reconciliation gets just the gene tree line, as before. The .nwk and .nhx output stays untouched, and the batch summary_files_only early return is unchanged. The doc comment should mention the extra line. A GUI test should open a two-line .ntg with --show-species-tree and check for a second tab titled "species tree". A round-trip through writeNHtree also seems worth pinning down.